In the restore workbench screen, two dialogs (the error dialog and the save-message dialog) point at a shared "Got it" button label whose name is an opaque numeric-looking identifier. It should have a descriptive name, so readers can see which dialog text the button uses.

Two places in RestoreWorkbenchScreen use ComposableSingletonsRestoreWorkbenchScreenKt.`lambda$1143545147` as the content of a TextButton. One is the confirm button of the dialog dismissed through viewModel::clearError. The other belongs to the dialog dismissed through viewModel::clearSaveMessage. The lambda only renders Text(stringResource(R.string.digit_common_got_it)). Its current name gives no hint of that, and it needs backticks to be valid at all. Anyone reading the dialogs has to jump to the singleton object to learn what the button says.

I'm renaming the property in the singleton object to gotItButtonText and updating both call sites. The RowScope receiver type and the body stay as they are, so behaviour does not change. Both dialogs keep sharing the one instance rather than each getting an inline lambda. Other references to the old name probably exist elsewhere and still need a search. The compiler will catch any I miss. A test can be light: each dialog's confirm button should still show the "got it" string and still fire its handler.